The device screens reach the same helpers through several overlapping entry points. Localized text comes from `Strings.stringManager`, `HintTextProvider` and others. Color parsing goes through `ColorUtils`, and view text binding through `ViewUtils`. The sensor fragment is one of the screens still on the old ones. It should resolve its localized strings, bind its history label and parse its theme text color through the single shared text and utility entry points that the other device fragments are moving to. The on-screen result must stay the same: history label, temperature unit text and temperature color.

Right now `SensorFragment` pulls strings from `i18n.Strings`. In `onResume` it calls `ViewUtils.setText(Strings.stringManager, StringKey.SENSOR_HISTORY_RECORD, historyText)` to label the history link. When choosing the temperature unit it calls `Strings.stringManager.resolve` with either the Celsius key or the Fahrenheit key. Celsius is chosen only when `mHome` is non-null and `temperatureUnit == 0`. Text color is computed with `ColorUtils.parseColor('#', colorString)` and then applied to the big, small and unit temperature views. The related controller and HCS012ARF fragments are being moved off `HintTextProvider`, `Strings` and `ColorUtils` onto `TextManager.TextLookup`, `AppUtils` and the `ViewUtilsKt` adapter. Leaving this fragment on the old paths keeps two parallel string lookups alive and blocks retiring them.

I'm doing a direct swap rather than adding a local wrapper, so this file reads the same way as its siblings. The history label goes through `ViewUtilsKt.setTextFromResult(TextManager.TextLookup, ...)`. Unit strings come from `TextManager.TextLookup.getText`. Color parsing goes through `AppUtils.parseColorString('#', colorString)`. I keep the `app.util.ViewUtils` import because the file may still use it elsewhere; that needs a look before anyone prunes it. The Celsius/Fahrenheit condition stays exactly as it is. Its fallback direction is the reverse of `BleTiControllerStyleFragment`, where only unit 1 means Fahrenheit. I'm not touching that difference here.

Edge cases: `getText` should return the same text for each key as `resolve` did, including when a key is missing, and it needs a check if it returns nullable text rather than a String. `parseColorString` should behave the same as `parseColor` for the '#' prefix and for a malformed `colorString`. Other untouched files still using `Strings` or `ColorUtils` remain for later. A test should confirm three things: the history label text after resume, the unit string for each of unit 0, unit 1 and no home, and that the parsed color applied to the three temperature views matches the color the previous parsing produced for the same input.